The parameter and field names in ComponentFactory do not match what they carry. The StateStore provider is called configClientProvider, and the EventPropertiesBuilder provider is called helperProvider. Both names mislead anyone reading or debugging how ActivityPageTracker is put together. The names should say what each provider supplies. The factory's behaviour and its public signatures by type must not change.

ComponentFactory holds two providers, one of StateStore and one of EventPropertiesBuilder. It passes them through its constructor and through the static create method. Each call to get() builds a new ActivityPageTracker from fresh provider.get() calls, with no caching. The trouble is only in the names: configClientProvider and helperProvider say nothing about a state store or a properties builder. I am giving them names that describe their roles in the tracker: serviceSignupInfoSupplementRepositoryProvider for the StateStore and tealiumDataGeneratorProvider for the EventPropertiesBuilder. I could change the types or add some wrapping instead, but that would change behaviour, and nothing here asks for that. Renaming the identifiers keeps every type, the parameter order and the no-caching get() exactly as they are.

The rename has to be applied the same way in four places: the two final fields, the constructor parameters and assignments, the create parameters and the forwarding call, and the argument list in get(). The order must stay StateStore first, then EventPropertiesBuilder, which is the order ActivityPageTracker's constructor expects. Java parameter names are not part of the call signature, so callers of create or the constructor should compile without change. Reflection or named-argument callers are unlikely, but still need a look. A test only needs to confirm that get() still returns a new tracker each time and calls each provider once per get().